Several UI tests each build and save a Story by hand with their own copies of the same steps: setting the target, attaching photo galleries, writing the JSON gallery and saving. These copies drift apart. I want one shared way to save a story with photos, used across the test classes.

In StoryEditorTest, saved() builds a Story with FEEL_HAPPY, time 500 and a last constructor argument of 7. It sets the target id, appends a Gallery for each photo file, calls createJsonGallery and saves. StoryPageTest's story() does the same with FEEL_LOVE. HomeTest and RelationshipTest save stories the same way but skip the gallery steps. I will put one static saveStory in TestSupport. It takes the target, feeling, creation time, text and optional photo files, and always calls createJsonGallery, so every test stores a story the way the editor does.

Each caller then becomes a single call, and the Gallery import in this file is no longer needed. The shared helper passes 0 as the last constructor argument, not the 7 this file uses. I still need to confirm that nothing in StoryEditorTest depends on that value. For HomeTest and RelationshipTest, the story now also calls createJsonGallery with no photos, so I should check that an empty gallery serializes without trouble. All four test classes should still pass unchanged.